The continuation frames in this package, SuspendResultCapture among them, still extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation, but the rest of the package is meant to use its own local continuation types. They should build against the in-package base and continuation types so they fit together consistently.

SuspendResultCapture imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extends ContinuationImpl, and its constructor takes a Continuation and passes it to super before storing the owning LabelledSuspendBlock. I need it to use the package's local types instead: extend ContinuationImpl4 and take a qv2 as the continuation parameter. The meaning of qv2 is unclear from its name, but it is the continuation type used throughout, and StateContinuation2 takes it too. Both Kotlin imports can go once nothing references them. The result, state and owner fields stay as they are.

This goes beyond one file. SuspendingStep, ResumeFrameTwo, SuspendResult and the other frames move to ContinuationImpl4 as well. StateContinuation2 moves to sv2 instead, and how sv2 relates to ContinuationImpl4 still needs a look. I should also confirm that ContinuationImpl4 has a constructor accepting a qv2, so super(continuation) still compiles. A test should build a SuspendResultCapture with a LabelledSuspendBlock and a qv2 and check that owner is set and the frame resumes into the owner's handle.